The start command's script (the start.script property) can only call a page's JavaScript bridge. Any other step is silently ignored, so a run cannot tap a button, fill in a login field or press Back on native screens. I want the script to also do those things: tap the view showing some text, type into the field showing a hint, and press Back. Every step should be echoed so the output reads as a transcript.

Right now the loop splits each step on spaces with a limit of 4. It acts only when the first word is "page". In that case it prints a "-- page" line with the bridge, method and argument, calls device.callPage, and prints the screen. Every other step falls through with no output at all. I will echo each trimmed step as "-- " plus the step before acting on it, so all steps appear the same way.

For the new steps I take the text from the trimmed step by substring rather than from the split words. That way a label like "Sign in" keeps its spaces, which the four-way split would cut up. "type" splits its text at the first '=' into hint and value, so a step without an '=' will fail and the README has to show the form. After a type step I skip printing, because filling a field does not move to another screen. Unknown or empty steps are skipped too. Click, page and back print the screen afterwards.

Device needs click, type and back. Back has to let a finishing activity close and reveal the one below it, so runUntilIdle must track the activity stack. I should check that a click-then-back script ends on the screen it started from.